After the websocket logs in, the session id in its login answer is never saved anywhere. The lobby and the rooms send a session id, so they should send the one the websocket login returned. Without it, their messages may not match the active websocket session.

Today AppGraph reads the internal remote config, builds the websocket URL from the web_socket_scheme and web_socket_authorities values, and constructs WebSocketManagerImpl. Nothing listens for the LoginResult that comes back over the socket. So the websocketSessionState that the lobby and rooms read from stays unset or stale, and its id never reflects the session the server just granted. The fix is to register a handler for LoginResult on appComponent.sessionStore while the manager is being wired. The handler copies it.details.sessionId into userComponent.websocketSessionState.

The state is exposed through an interface, probably read-only, so I cast it to WebsocketSessionStateImpl to set id. That is less clean than adding a setter to the interface, but it keeps writes confined to this wiring point. The cast will throw if a different implementation is ever supplied, so I should check how userComponent provides it. I also need to confirm that registration happens before the first login reply can arrive, and that a re-login overwrites the id. A test should push a LoginResult through sessionStore and assert that the session state's id equals details.sessionId, including after a second login.